The project-creation test never exercises the logo picker. It fills in visibility and title, creates the project and checks the stored record. It never picks an icon or a background colour, so the stored foreground and background values go unchecked. A broken logo step could still pass. The test should walk through choosing an icon and a colour and then confirm that both choices are saved on the created project.

Right now CreateProjectTest sets visibility, types "Launch" into et_title, taps finish and waits for ProjectTaskBoardActivity. It then asserts the record's name, teamId, visibility and list count, plus the board title and a "Backlog" view. The logo row, layout_select_project_logo, is never touched, so record.foreground and record.background are never checked. I'll add a step between the visibility check and the title entry. It clicks the logo row and waits with AppRunner.until for SelectProjectLogoActivity. Then it picks item 2 in the select_icon GridView and item 3 in the select_bg GridView through performItemClick, taps btn_finish and idles. I'll use the grid's own adapter view rather than digging out child views, because under Robolectric the grid may not have laid out any children.

I won't hardcode the icon. I'll read the "result_icon" extra from the activity's result intent and hand back to main with returnTo. That ties the assertion to whatever name the picker maps index 2 to, so reordering icons won't break the test. For the colour I'll assert "#dc428e" directly. This probably assumes that value is the fourth entry in the palette, which I still need to confirm in the picker's colour list. The test should pin down that both picks reach the saved record through the create flow, and not just that they appear in the result intent.